A card clicked on TV does its own navigation, copying the router's extra-file gate handling: it catches the access-denied error, builds a gate target and navigates. Card clicks should go through the same routing path as everything else, so the gate behaviour lives in one place and cannot drift apart.

Today ItemRouter.route takes a Context, looks up its navigationController and returns quietly when there is none. It then navigates to getTargetFor(itemContext), and on ExtraFileAccessDeniedException it maps the denial through GateAction.Factory to a gate target and navigates to it on the main thread. OnCardItemViewClickedListener already holds a NavigationController and no Context. That is why it repeats the whole try/catch, with its own GateAction, BrandInteractor, AndroidSchedulers and debugLog imports. I could give the listener a Context, but it already has the controller it needs. So I'll add a route overload that takes a NavigationController and holds the try/catch. The Context overload shrinks to resolving the controller and delegating, which keeps its quiet no-op when the context doesn't navigate.

The listener then becomes a call to itemRouter?.route(navigationController, cardItem.itemContext), and it drops the now-unused imports. The old early return on a null itemRouter becomes a safe call, and the effect is the same. A test should pin down that a denied extra file clicked from a card still navigates to the gate target. It should also check that a normal item navigates to getTargetFor's target through both overloads.